Several entry points in ExtHtmlData, and in the classes it works with, never return: their call chains loop back on themselves until the stack overflows. The call graph needs rewiring so that every public invoke method finishes, while each still reaches the collaborators it is meant to drive, such as settings, manager, server and video work. Right now some of these paths cannot be used at all.

Today invokeSettingPairs calls invokeManagerOnce before ExtSettingEntity.themeSetup, and invokeVideoPairs calls invokeTermsPairs twice. Other methods also make cross-class calls, such as XmAdapterData.refreshTextChain after invokeVideoPairs and ModDbData.relayXmAdapterC between the two invokeSettingPairs calls. Those cross-class calls probably lead back into this class and close a loop. The other classes show the same pattern more plainly. AuxUtilsData.runSplashLoop calls itself, runBasePlayerLoop calls runBasePlayerEaChain, and ProVideoData.runMapEntityCycle calls runManagerCycle. I still need to trace invokeTermsPairs and the ModDbData and XmAdapterData targets to confirm which of them close the cycles here.

I want to keep the work these methods do and only change the direction of the calls, not just delete them. So invokeManagerOnce will call invokeSettingPairs, and invokeSettingPairs will stop calling back. invokeVideoPairs will drive ProVideoData.runUserCycle directly. invokeServerPairs will run invokeAdapterChain before each XmServerData.syncModAboutOnce. The rewiring in AuxUtilsData, ModMessageData, BaseMapData, ModAboutData and ProVideoData has to land together, because a new edge in one file can reopen a cycle through another. For example, BaseMapData now calls ModDbData.relayExtHtmlB, so that path needs checking. A test should call every public invoke method on a fresh ExtHtmlData and assert that each one returns without a StackOverflowError. Ideally it should also walk the call graph and check that it has no cycles.